Several AdManager fields and methods have names that say nothing about what they hold or do. loadCount holds the main banner's height in pixels. requestAdLoadA/B/C really hide or show banners. Misleading names make the ad and view-size code easy to misread. Rename these to match their real purpose, with no change in behavior.

The renderer passes game.adManager.loadCount to canvas.setViewSize, both when the surface changes and on every frame. That value is not a count. AdUiTask and GameAdListener set it from getBannerSize().getHeightInPixels(activity) once the main banner becomes visible. In the same way, bannerShows tracks the second banner's load state (2 when loaded, 3 on failure), and bannerCount tracks init progress. lastShownTime accumulates visible time toward the 3000 ms reload threshold. requestAdLoadA/B/C start AdInitThread with modes 2, 7 and 6, which hide the second banner, hide the main banner and show it. showBanner acts on secondBannerAd.

I'm renaming, not restructuring, so every semantic stays put. loadCount becomes bannerHeight. This file only needs to read the new name at both setViewSize calls. The other renames touch AdManager, AdUiTask, GameAdListener and the tests, and I still need to check other callers of the old names. Existing tests should keep passing under the new names, with bannerHeight still equal to the measured banner height and above zero.